In the chat info file list, "select all" and "deselect all" leave the selected-message count wrong, so the count no longer matches what is checked. Also, tapping a row in selection mode after its item has gone can crash. Counts should stay accurate and taps should be tolerated.

Right now `selectAll` loops over `items` and sets each non-null item's selected state, but never touches `selectedMessagesCount`. So after select-all or deselect-all, the counter still holds whatever the individual taps left behind. Anything that reads the count will then disagree with the checked state. I'll reset the counter to zero before the loop and increment it once per non-null item when `select` is true. That way deselect-all ends at zero and select-all ends at the number of real items, with null entries excluded. Recounting from scratch is simpler than adjusting by differences, and it cannot drift.

In the click handler, the position is read at click time from `getAdapterPosition()`. In selection mode, `getItem(pos)` is then dereferenced right away. If that returns null, the toggle throws. I'll return early in that case, before any toggle or count change. A test should check the count after select-all over a list containing nulls, check that deselect-all gives zero, and check that a tap on a null item in selection mode does nothing.